The creaking heart block entity keeps a field called spawnDelay, but it is not a delay. It only ever counts up, once per tick. The once-per-second logic and the spawn attempt every 100 ticks both key off it. The name suggests a countdown until a spawn, and a comment has to correct that. Please rename the field so it reads as what it is. Update the comments and the save-data note that mention it. Behaviour must not change.

Right now spawnDelay is incremented on every tick in the static tick method. Once it is incremented, the method returns unless the value is a multiple of 20, so the rest of the logic runs once a second. Further down, the spawn condition also requires spawnDelay % 100 == 0. An inline comment explains that spawnDelay "acts as a tick counter", which is a sign the name is wrong. A reader seeing "delay" would expect it to be set and then decremented, the way resinDelay is decremented while it is above 0.

I'm renaming it to tickCount rather than reworking the logic. I could switch to a real countdown that resets to 100 after each spawn attempt, but that changes timing relative to the once-a-second gate and is more than the task needs. A plain rename keeps the arithmetic identical. Both modulo checks stay as they are and simply read the new name. The inline comment can shrink to just the invariant that the value is a multiple of 20 past the early return.

The field is private, and the javadoc on saveAdditional says it is not saved and starts from 0 after a reload. So no NBT key changes and no save compatibility is affected. I only need to update that javadoc's wording. I should still grep the file for any other reference to spawnDelay. Since this is a pure rename, no test needs new coverage. An existing test, if any, should still see spawn attempts only on ticks that are multiples of 100.